Several Robolectric test classes repeat the same setup by hand: they grant the location and storage permissions the splash screen asks for, they create a user who has chosen a vessel, and they tear down the map screen. The copies can drift apart. Each class, AppStartTest included, should use one shared way to do these steps, so that changing one of them means editing one place.

In AppStartTest's setUp, the permissions are granted with a direct call to shadowOf on the application, passing ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The map test creates its boater in four lines: newUser, signIn, a GET to HttpParamBuilder.getSelectVesselURL with vessel "Blue Heron", and a second signIn so the app keeps the vessel. PoiJobsTest, MapJobsTest, StartOnTheMapTest and the settings tests repeat the same boater sequence with their own names and passwords. PoiJobsTest and MapJobsTest also repeat the permission grant. I'm moving these steps onto AppRun, which already holds the backend helpers. The new helpers are permissionsGranted(), boater(name, password) returning the e-mail, and close(controller).

close also cancels every queued request, as MapJobsTest already did. That way PoiJobsTest gains the same guard against late answers reaching a later test. close must tolerate a null controller. In AppStartTest this leaves the HttpParamBuilder import unused, so it goes. SettingsOnTheMapTest grants only ACCESS_FINE_LOCATION, and I leave that call alone. The existing assertions, such as the MapActivity start screen here, already check that behaviour is unchanged.